On the 我的 tab, the "my shop" entry does nothing useful today. It should take a signed-in user whose shop is approved to the shop manager screen. Anyone else should land on the store certification screen so they can apply. Right now shop owners have no route from the Mine tab to manage their shop.

MineFragment only wires the user row, address, coupon and setting entries. Its onClick sends anyone not logged in to LoginActivity unless they tapped coupon or setting, and tv_mine_shop has no click handling. I'll register the shop entry, along with collection, news and help, and let news and help work without an account. For the shop entry, I'll fetch the user's shop with a retrofit Callback into ShopInfo and branch on its status. An approved shop starts ShopManagerActivity, and anything else starts StoreCertifyActivity. Deciding from a fresh request seems better than caching status at tab load, because the shop's state can change between visits.

The test in AccountTest logs in as 13800000001 and opens the mine tab. It clicks tv_mine_shop, settles, and expects ShopManagerActivity to be started. It then sets the status of the fake server's "shops" row 1 to -1, clicks again, and expects StoreCertifyActivity. This pins down both branches. The rejected case has to be decided from the server response, not from an earlier result.